The cart screen can show stale or wrong contents. When the user comes back from checkout, for example after a failed payment, the cart is not reloaded. When the shop refuses a quantity update, the rows keep the quantity the user typed. When the cart is empty, the old list can still show behind the empty-state screen. The cart should always reflect what the shop actually holds.

At present `CartActivity` calls `loadCart()` only on first creation, so returning from another activity shows whatever was on screen before. Overriding `onRestart()` to call `loadCart()` again covers the return from checkout without also reloading on the first start, which `onResume()` would do and so fetch twice. I make `loadCart()` public because the cart's action listener also needs it. When an update-cart request comes back with an error message, that listener should reload so the rows drop the refused quantity. It casts its context to `CartActivity` and checks `lastRequest == REQUEST_UPDATE_CART` so other failed actions do not trigger a reload. The cast assumes the listener only ever runs inside `CartActivity`, which probably needs a look.

The empty case replaces `android.R.id.content` with `EmptyFragment`, but the data-bound layout stays visible underneath. I hide `binding.getRoot()` before the transaction and do the same in the wishlist's `showEmptyWishlist()`. One edge case is still open: if a later reload finds items, the root stays GONE and the fragment may remain, so that path still needs a look. Tests should check that restarting reloads the cart, that a refused update restores the server quantities, and that the empty state hides the list.